PlacedStick carries duplicate fields that only mirror its own radii under other names. knobRx/knobRy copy rxTh/ryTh, baseSize copies rx, and topSize copies rxTh. Callers read whichever name they like. This clutters the class, and the copies can drift. Callers should read the real fields instead, so each value has one name.

Right now the PlacedStick constructor stores rx, ry, rxTh and ryTh. It then copies them into knobRx, knobRy, baseSize and topSize, with a comment saying these names exist for PadOverlay and ShapesCanvasDrawer. The only derived values with real content are baseAspect (ry / rx) and topAspect (ryTh / rxTh). I want to keep those two, because ShapesCanvasDrawer uses them and they are actual computations. The pure copies go. The same pattern shows up in Pill (rx/ry copying hw/hh) and in IconNames (buttonArt, pillArt and triggerArt forwarding to the *FileName methods), so I'm clearing those in the same pass.

Dropping the fields means every reader has to move over. PadOverlay's knob description has to use rxTh/ryTh. ShapesCanvasDrawer has to use rx and rxTh as the size passed to drawBoundedImage. The sweep should also cover the Pill and IconNames callers in PadOverlay, and probably other files, so a full build is the real check. A test should pin down that the knob description's rx/ry text and the drawn base and top sizes come out exactly as they did with the copied fields.